The air quality page shows the worst reading's card, the index bands card and the next hours' chart, but nothing about the place's current weather. Users should see the place's weather summary above the air cards: the temperature and description, for example "30°C · Scattered clouds". Tapping it should behave like the weather summary elsewhere. It should appear only when a weather response is actually held.

WeatherPanelLambda.invoke builds the air quality page's items from the LazyListScope. Today it adds the worst reading's card, then the bands card and the forecast chart. The weather response and the first callback are already handed to it, but it never uses them. The summary rendering already exists as the kind 3 branch of a content lambda. It reads the temperature unit from the context and formats the temperature. It title-cases the first weather entry's description, joins the non-null parts with " · ", and passes everything to showSectionHeader with the callback as the click. I am moving that kind 3 case into ComposeContentLambda10 so this panel can build it. I then add it as the first item, ahead of the air reading card, and only when weatherResponse is non-null, like the other guarded items.

Choosing firstAction as the click handler is a judgement call. I note that in the class comment along with the new item. A missing temperature or description is already dropped by the summary code itself. The screen test should assert that "30°C · Scattered clouds" appears along with the existing air texts.